In the native ad listener, the video controller variable is declared with its fully qualified type name inline, unlike the rest of the code. This makes the code noisier and harder to read. It should use an ordinary import and the short type name, with no change in behaviour.

In `NativeAdLoadedListener`, the native ad view is inflated from `R.layout.ad_unified`. The code then declares `mediaContent` as `com.google.android.gms.ads.VideoController` and gives it a `NativeVideoCallback`. No other `VideoController` type is in scope, so the long qualifier does nothing except add clutter. The same cleanup is going into sibling classes: `NativeAdBinder`'s `Activity` parameter, the `AlertDialog` fields in the dialog click listeners, and the pick intent action, which now uses `Intent.ACTION_PICK` instead of a string literal.

I will add an import for `com.google.android.gms.ads.VideoController` next to the other gms ads imports and use the short name for the declaration. Before that, I should probably check that no other import in this file brings in a class named `VideoController`, because two would collide. The change is purely textual, so the bytecode and runtime behaviour stay the same. A compile check is enough here, and no new test is needed.